Response parsing only fills simple fields: int, long, boolean and String. When a server reply holds a nested object or an array, the matching field in the response bean stays empty, so callers cannot read structured data such as a list of update entries. Boxed Integer and Long fields are skipped too. I want the response's fromJson to fill nested bean fields from JSON objects and List fields from JSON arrays, with elements built as the list's declared element type, recursively. Existing primitive and String fields must keep working. Callers will have to handle one more checked exception.

Right now fromJson walks every field from FieldUtils.getAllFields, skips static and transient ones through isBeanField, and for a field whose name is in the JSON it calls getInt, getLong, getBoolean or getString based on the exact field type. Any other type falls through without being set. That includes Integer, Long, nested beans and List fields, so structured replies are silently dropped.

The clean fix is to separate walking from converting. A static routine fills any bean from a JSONObject, and a converter turns one raw JSON value into the field's type. Numbers go through Number.intValue or longValue so both primitive and boxed targets work. Strings use String.valueOf. A JSONObject becomes a new instance of the field type, filled by the same routine. A JSONArray assigned to a List type becomes an ArrayList whose items are converted against the element class. Anything else, including booleans, is passed through raw, and field.set unboxes a Boolean into a boolean field. Adding more branches to the existing type switch would not work, because nested beans need the same field walk applied to objects other than this one. That is why the walk takes the bean as a parameter.

To convert list items I need the generic element type, and I plan to get it from FieldUtils.getElementClass(field). That helper still needs a look to confirm it resolves the List's type argument. Nested beans are created with newInstance, so they need an accessible no-arg constructor. That adds InstantiationException to fromJson's throws clause, and callers will have to deal with it. Lists nested inside lists get a null element type. That only matters if their items are objects, which I do not expect in these replies.

Tests should check that int, long, boolean and String fields still fill as before. They should also cover Integer and Long fields, a nested object field filled recursively, and a List of beans and a List of strings built from arrays. Fields whose names are absent from the JSON, and static or transient fields, must stay untouched.